In the notification handler, the avatar-loaded callbacks for group and single-message notifications take an integer named `flags` and pass it straight into the position where `showMessageNotification` expects a notification priority. The name does not say what the value is. A reader can easily assume it holds notification flags and pass the wrong kind of value, which would quietly change how message notifications are ranked or shown. The parameter name should say what the value really is, and behaviour should stay exactly as it is today.

Both `onGroupAvatarLoaded` and `onMessageAvatarLoaded` take an int called `flags`. They forward it unchanged to `showMessageNotification` in the argument slot after the two booleans (`false, true`) and before the `null`. In both calls that slot is the same. From how the value is used there, it is a notification priority, not a set of `Notification` flag bits. The mismatch is only in naming, but it is misleading. Someone editing a caller could pass `Notification.FLAG_*` constants or OR bits together, and that would feed nonsense into the priority.

The fix is to rename the parameter to `priority` in both methods and at both places where it is forwarded. I could also change the type or add a wrapper, but that would reach into every caller and into `showMessageNotification` itself. A rename keeps the signature the same by position and type, so Java callers compile unchanged and nothing at runtime changes. I will still look at what `showMessageNotification` names that parameter, so that the three names agree. I will also check the callers that build these avatar callbacks, to confirm they really pass a priority value and not flags. If any caller does pass flags, that is a real bug and needs its own fix.

No behaviour changes, so no new test is strictly needed. If any test covers these methods, it should still pass, and it could assert that the priority given to the callback reaches the built notification unchanged.